When the APK download drops partway through, the progress dialog stays open and a half-written APK is left on storage. A failed download should close the dialog, remove the partial file, and tell the user it failed so they can retry.

Right now DownloadTask reads the stream in a loop and divides count by length for owner.progress. Both catch blocks only print the stack trace. If the connection dies mid-transfer, an IOException ends the thread with no signal back to owner.handler. The dialog keeps showing, and the partial file at owner.apkPath stays on disk, where it could later be taken for a complete APK. Also, when the server reports a length of zero or less, the progress division gives nonsense, so I guard it and report 0.

On IOException I delete the file at owner.apkPath and send message 3 to the handler. On MalformedURLException I send message 3 without deleting, since nothing was written. The handler probably needs a case for 3 that dismisses the download dialog and shows a "download failed, check network" toast; that still needs a look. A test should serve a truncated response, stop the server, and then check three things: the dialog closes, that toast appears, and the sjgps.apk file under lanlenex is gone.